The filtering code in AnalyticsFilter is hard to follow because its variables have meaningless names like paramString, paramHashMap, localList, localIterator, str and localHashMap. Anyone reading filterParams or isExcludedKey has to work out what each one holds. I want these renamed to say what they are: the key, the params map, the key iterator, the common params. Behaviour must not change at all, and the existing comments describing edge cases should stay accurate.

Right now isExcludedKey takes paramString, copies excludedKeys into localList, and returns true when that list is null, otherwise whether it contains the key. filterParams takes paramHashMap and does nothing else when it is null (the else branch clears commonParams, per the comment). Otherwise it walks the key set with localIterator, removes excluded keys through the iterator, and if anything is left either merges into LogUtils.commonParams or, when that is null, stores the caller's map itself. The logic is fine. The problem is only the names, which carry no meaning. I'll use key, keys, params, keyIterator and commonParams, and make a matching rename of localIntent to intent in PermissionDialog's openAppSettings.

This is a pure rename, so the control flow, the null checks and the iterator-based removal stay exactly as they are. I won't restructure anything in the same pass, such as switching to generics on the raw Iterator and HashMap, or dropping the local copy of excludedKeys. Keeping it mechanical makes it easy to review.

One thing to watch is that the new local commonParams shares its name with the LogUtils.commonParams field. The assignment and putAll still go through the qualified field, so there is no shadowing issue.

Existing tests, if any, should keep passing. They would pin down four things: a null list excludes everything, excluded keys are stripped, merging onto existing commonParams works, and the caller's map is adopted when commonParams is null.